The HTTP helper's post, postBean, postList, upload and internal postData methods only accept a HashMap<Any, Any> for request parameters. Presenters build their parameters naturally as HashMap<String, Any> or HashMap<String, Any?>, and Kotlin does not accept those where a HashMap<Any, Any> is expected, so ordinary calls such as the live-detail, follow and article-detail requests do not compile. I want these methods to accept any read-only map of parameters, with nullable values and keys typed as String, and to keep the same request behaviour.

Every parameter-taking entry point in HttpUtil is declared with HashMap<Any, Any> (nullable in post and postData). Kotlin generics are invariant, so a HashMap<String, Any> from PullLivePresenter or a HashMap<String, Any?> from ArticleDetailsPresenter is not a subtype of that, even though the helper only reads the map and passes it to ServiceInfo.getSignData, or, in upload, to Jlog.v. The concrete HashMap type is also stricter than needed, since nothing here relies on it being mutable or a hash map.

I will widen the parameter to Map<*, *> in post, the generic post, postBean, postList, postData and upload, and keep the nullable form where it already exists so post(url, callBack) can still pass null. The star projection takes any key and value types, including nullable values, without callers having to cast. Map<String, Any?> would be narrower, but it would reject maps with other key types for no gain. ServiceInfo.getSignData must accept a Map<*, *>? now. I still need to check its signature and adjust it if it still declares HashMap<Any, Any>. It also needs a look at how it treats null values, since ArticleDetailsPresenter can now pass them through.

Callers elsewhere are being updated too: they now implement HttpCallBack without constructor parentheses and read the capitalised bean fields. I should confirm that those compile against this helper. A useful test checks that calls with HashMap<String, Any> and HashMap<String, Any?> both compile and reach the signing step with the same entries. It should also check that the overloads taking no map still pass null through postData.